In the grades section, tapping a course in the list of all courses should open that course's gradebook, and today nothing checks that it does. Students reach their per-course grades this way, so a tapped row must open the gradebook for the right course.

The grades tests already check how the gradebook rows render, but nothing covers the step before that: choosing a course from the list in AllSectionsForGradesActivity. I need to look at whether that activity's realm_list has an item click listener at all. It probably has none, or one that was never tested, like the albums list that is getting its own tap handling in this same round. Either way, I want a test that pins the behaviour down.

The test builds the activity and calls settle() so the stub data is loaded. It then calls performItemClick(null, 0, 0) on the first row, which is Music. The row view is null, so the listener has to work from the position or the adapter item, not from the row view. The test then reads the next started activity. It should be MyGradesActivity, and its "RealmID" extra should be 301. That extra is read with getIntExtra, so it must be put as an int and not a long, or the test gets the default of 0. The test also needs the ListView import.